The coroutine body that checks whether a track belongs to a device playlist and adds tracks to one does not fit the rest of the code. It takes its owner as the general playlist repository interface, which does not carry the playlist_tracks DAO and the track writer that this work needs. It also types its continuations with an unclear Continuation3 rather than Kotlin's standard coroutine types. I want this lambda to build and run against the device playlists' own track store so the membership check and the insert work.

PlaylistTrackLambda is a SuspendLambda implementing Function2. It holds a variant, a repository field typed as PlaylistRepository, a trackId and a vkPlaylistId. create rebuilds the lambda with the same fields for the given variant. invoke casts its arguments to CoroutineScope3 and Continuation3. For variant 0 it returns what invokeSuspend produces, which is the Boolean result. For the other variants it discards that result and returns Unit.INSTANCE. The problem is the owner type. PlaylistRepository is the built playlist repository interface. The body needs the playlist_tracks DAO for the membership check and a writer for the insert, and that interface is the wrong place for them.

I could push those members onto PlaylistRepository. That would change an interface other code already relies on, just to serve one coroutine body. Instead I give the lambda its own small holder, DevicePlaylistTrackStore, with a PlaylistTrackDao and a PlaylistTrackWriter, and retype the field and constructor parameter to it. In the same pass I swap Continuation3 for kotlin.coroutines.Continuation in the constructor, create and invoke, and import Function2 and Unit, so the super(2, continuation) call and the Function2 contract line up with the standard types. The CoroutineScope3 cast stays as it is. Whether that type resolves properly still needs a look.

Every place that constructs this lambda has to pass the store now, and the invokeSuspend body probably needs to reach dao and writer through it. A test should check three things. Variant 0 returns true for a track that is already in the playlist and false otherwise. The insert variant returns Unit. The inserted row lands after the last position, and in an empty playlist it lands at position 0.